Every Robolectric test class that talks to the replacement server repeats the same boilerplate. Each one keeps its own ReplacementServer field, starts the server in a @Before method and stops it in an @After method. Photo translation, share QR, app start, update, dictionary, push, ad page and binding all copy it. We want that lifecycle written once and shared, so new tests cannot forget to stop the server and the classes stay focused on behaviour.

Right now PhotoTranslationTest has a private server field. Its setUp calls TestSupport.startServer() before registering a back-facing ShadowCamera and calling VoiceTestSupport.signIn(true), and its tearDown only calls server.stop(). The other server-backed test classes follow the same pattern. I'll have them all extend a common ServerTest base that owns the start and stop. A JUnit rule would also work. But a superclass lets subclasses keep their own @Before methods, and JUnit 4 runs the superclass @Before first. So the server is still up before the camera setup and sign-in run, which is the order the current setUp has.

PhotoTranslationTest then drops its field, its tearDown and the After import. It keeps setUp for the camera and sign-in only. It still imports TestSupport, probably for other helpers it uses, which needs a look. Classes whose setUp did nothing but start the server lose their setUp entirely, along with the Before import. One thing to watch: a subclass must not declare a @Before method with the same name as the base's, or it would override it and the server would never start. Running the existing tests unchanged should confirm the server is reachable and stopped between classes.